The carousel's scroll handling and drawing code is full of casts that change nothing, such as float casts on values that are already float and int casts around arithmetic that is already int. They clutter the code and hide the real types. Clean them out without changing scrolling or drawing behavior.

In the scroll listener, `distX` comes from `onScroll`, whose distance arguments are floats. So `(float) -distX/3` casts a value that is already a float, and the division is float division with or without the cast. The clamps on `scrollPos` wrap `restPosition ± itemStride` in `(int)`. The carousel view has the same pattern around `centerX - selectedIndex*itemStride` and the Rect coordinates built from `position` and `currentWidth`. The Rect arguments compile without a cast, so `position` and `currentWidth` are probably ints. The other operands are probably ints as well. I will confirm the declared types of `scrollPos`, `restPosition`, `itemStride`, `targetOffset` and `centerX` before dropping the casts. If any of them is a float, dropping `(int)` either breaks compilation or quietly changes the rounding.

I am not changing any field types. Doing that would change behavior, and the goal is only to remove noise. The `setTextSize((float) 40)` call in the view gets the same treatment, since an int literal widens on its own. A test should show that the clamp still holds `scrollPos` within one `itemStride` of `restPosition` and that drag deltas are still a third of the finger movement.